Header IDs are written as bare decimal numbers like 66, 195 and 70 throughout the OBEX code. That makes it hard to tell which header is meant and easy to mistype one. Each ID should be referred to by its standard header name, and behaviour must not change.

The switch on aHeaderID decides which headers are visible to the application. It lists twelve decimal literals, and nothing says which header each one is. The same numbers appear elsewhere: type 66 and length 195 in the client and server operations, 68 in the ISO 8601 time header, 70 in Packet, and 73 for end-of-body. Readers rely on comments such as "66: type header", and these can drift from the code. The public HeaderSet constants already name every one of these IDs, so I use NAME, DESCRIPTION, TYPE, TIME_ISO_8601, TARGET, HTTP, WHO, APPLICATION_PARAMETER, OBJECT_CLASS, COUNT, LENGTH and TIME_4_BYTE rather than defining private copies. End-of-body uses Header.END_BODY_ID.

The risk is a wrong mapping, because 66 is 0x42 and 195 is 0xC3, and so on. I need to check each constant against its old literal. They must also stay compile-time int constants, or the case labels will not compile. Files that start using HeaderSet need the import. The user-defined 0x30–0x3F check after the switch stays as it is. A test should confirm that exactly the same twelve IDs are visible as before, and that 73 is still not among them.